Every Director test class carries its own copy of the same setup. Each one opens the Director in English, idles the loopers, finds text views, picks dialog items, and on close checks for crash reports. The copies have drifted apart. Some reset the cached plan and the language flag on close and some do not, and only some drain the mixer's thread. When the crash check fails, it names the report files but not what they say. I want one shared way to open, idle and close the Director, with each test keeping the behaviour it needs. A failure should show the crash itself.

DirectorScreenTest defines its own open(), which turns off useTelugu, builds DirectorActivity with role "director" and idles for 1000 ms. Its idle(ms) steps the main looper 100 ms at a time, sleeping 10 ms per step, then drains the mixer's handler looper and the main looper. Its close() resets cachedPlan and useTelugu and fails if the crash directory has files. It also has find() and pick(). UsbCaptureTest and WordsTest each hold near-copies with small differences. UsbCaptureTest's close() does not reset cachedPlan, and its idle never touches the mixer's looper. WordsTest's close() does not restore useTelugu. Those gaps let state leak from one test into the next, and every copy has to be fixed separately.

I will move all of this into an abstract DirectorHarness and have the test classes extend it. A shared base fits here better than a static helper class, because close() has to run as @After and the helpers need the controller field. The differences between classes that matter become constructor arguments: the real sleep per step and a Drain mode (NONE, MAIN, or MIXER_AND_MAIN). The default is 10 ms with MIXER_AND_MAIN, which matches DirectorScreenTest exactly, so that class only changes its extends clause. UsbCaptureTest passes (10, MAIN) to keep its current behaviour. I add open(settleMs) and a beforeDestroy hook for tests that must stop something before the activity is destroyed. The crash assertion will also print the first report's contents.

WordsTest's find() also matches EditText hints. It has to stay a static method that hides the base one, and it must become protected, because a hiding method cannot narrow access. Its own calls still resolve to its version. After the change, every test in the three classes should still pass unchanged. They should also now get the same cachedPlan and useTelugu reset on close. The classes that are not shown still need a look to see whether they duplicate this setup too.